The settings screen does not run on the standard AndroidX APIs. It extends a project-local base activity and a custom preference callback, and it opens nested preference screens through helper calls with unclear names and by filling in a fragment transaction record by hand. That makes it hard to read and ties it to fragment library internals. It should use the public AppCompat, Preference and Fragment APIs, like the other activities being moved over. Behaviour must not change: a nested screen opens in the container with its extras and the intro animations, and Back returns to the parent screen.

Right now ActivitySettings extends BaseActivity and implements PreferenceCallback. It keeps the support action bar as an AppState. In onPreferenceStartFragment it reads extras with pref.d() and creates the fragment with O().G().a(pref.p). Then it calls b0 and c0 on the fragment. It builds a BackStackRecord directly on O(), assigns four animation ids to the fields b through e, and calls h(R.id.container, fragment), c(null) and e(false). From the comments and the values, these are probably set-arguments, set-target-fragment, the four custom animations, replace, add-to-back-stack with no name, and commit. None of these names says what it does, and creating a BackStackRecord means depending on a class that is not meant to be built by app code.

The plan is to extend AppCompatActivity and implement PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. The action bar becomes a plain ActionBar. Extras come from getExtras(). The fragment is made through getSupportFragmentManager().getFragmentFactory().instantiate with getClassLoader() and pref.getFragment(). Then setArguments and setTargetFragment with request code 0. The transaction is a chained beginTransaction().setCustomAnimations(...).replace(...).addToBackStack(null).commit(). setCustomAnimations goes before replace, as the existing comment requires, because animations only apply to operations added after them.

I considered the fragment-result API, which the folder dialog code now uses. But the preference library's own pattern passes the caller as the target fragment, and switching would change the contract the nested screens may rely on, so I keep setTargetFragment even though it is deprecated. For the commit, I read e(false) as a normal commit, not one that allows state loss, so plain commit() keeps that behaviour. The factory path should work as long as every preference that opens a screen declares a fragment class. A null from getFragment() would fail inside instantiate. The library probably only calls this callback when a fragment is set, but that still needs a look.

The same move happens in ActivitySort, ActivityIntro and the intro fragments, and a small launcher-entry activity will open ActivitySettings. Other uses of BaseActivity or PreferenceCallback should be checked before those types are retired. A test should open settings, tap a nested preference, and check three things: the new fragment sits in R.id.container, it received the preference's extras, and its target is the calling fragment. It should also check that Back pops to the parent and that the up arrow is still shown.